On the experience store list screen, a refresh or reload that returns no shops still shows the old shops from before, so the list no longer matches the server. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips that page's shops. A refreshed empty result should show the empty state, and a failed page should be fetched again on the next load-more.

When a page comes back with shops, page 1 goes to adapter.resetData and later pages are appended. When the shop list is null or empty, the code only checks adapter.getData().size() == 0 before showing the empty state. It never clears anything, so an empty first page leaves the previous rows in place and the empty state never shows. The fix is to reset the adapter with an empty ArrayList when page == 1 before that size check. The check then shows the empty state after a refresh. An empty later page still keeps the rows already loaded, which is the correct load-more behaviour. I keep the existing size check rather than calling showEmpty directly on page 1, because that keeps one path for both cases.

In onError, page stays at its incremented value, so the next pull-up asks for the page after the one that failed. Lowering page by one when it is above 1 lets a retry fetch the same page again, and the guard keeps it from dropping below 1. This probably assumes page is incremented before the request goes out; that still needs a check. Tests should cover three cases: an empty page-1 response after data clears the list and shows empty; an empty later page keeps the rows; an error on page 2 followed by load-more requests page 2 again.